When no LiveIntent ID set has been cached yet, the cached value is an empty string. Parsing it fails, and every such startup logs a LiveIntentCachedIdParsingFailureEvent. That floods analytics with false failures. Only real parse failures of non-empty cached data should be reported.

Right now the code reads the cached JSON and tries Gson().fromJson into LiveIntentIdSet, catching any exception. Whenever cachedIdSet comes back null, it logs LiveIntentCachedIdParsingFailureEvent with the json and the exception, then sets cachedIdsChecked to true. An empty string is the normal "nothing cached" state, and Gson probably returns null for it rather than throwing. So the failure event fires for something that isn't a failure at all. The simplest fix is to guard only the logging with json.isNotEmpty(). The cachedIdsChecked.update(true) call still runs in both cases, so the flow after it does not change.

I keep the single null branch instead of adding a separate early return for empty input, because the state update has to happen either way. Whitespace-only JSON would still be logged, and I think that's acceptable since it suggests corrupted data. A test should check that empty cached JSON logs nothing but still marks the check done, and that malformed non-empty JSON still logs the event.